Pressing the "pipe laser" or "pipe PSoC" button in the pipe window freezes the whole window for up to ten seconds while it waits for the device to reply. During that time the frame does not repaint and looks hung. The window should stay responsive and keep drawing while the pipe operation waits for its reply.

Right now both button listeners call pipeLaser() and pipePSoC() directly inside actionPerformed, so the work runs on the Swing event thread. After the WRITE_DATETIME command is queued, the code calls this.wait(10000L) on the frame's monitor so that commandNotification can take the lock and notify. The existing comment already admits the problem: the event thread is blocked in that wait, so nothing repaints until a reply arrives or the 10000 ms run out. The fix is to take the call off the event thread. Each listener will start a plain new Thread whose run() makes the same call, with the same HeadlessException handling. A SwingWorker would also do it, but nothing here needs a result handed back or progress reported, and a bare thread changes the least. I'll update the comment so it says the call now runs in the background.

Edge cases: the wait/notify pairing still depends on the method holding the frame's monitor, and that should carry over since it locks on the frame, not on whatever thread calls it. Any Swing updates inside pipeLaser or pipePSoC, such as dialogs or label changes, now run off the event thread and probably need a look, maybe wrapping in invokeLater. A double click can now start two pipe operations at once, where the old blocking call prevented that. A test should check that actionPerformed returns at once and that a notify still wakes the waiting thread.